The ShareCouponRepositoryImpl factory types its six dependency fields and its constructor and create() parameters with a_2, a provider type whose name says nothing about its purpose. The component code that wires these factories should be able to hand over standard javax.inject.Provider instances without adapting them. The same mismatch runs through the other generated repository factories. The factory's public shape should use the standard provider type. Its behaviour must stay exactly as it is: the same six dependencies, the same positional argument order, and the same field assignments. This keeps the dependency graph readable and lets it compile against the ordinary injection API.

Today the factory imports nl.a_2 and declares all six fields with it: apiProvider, dataSourceProvider, localStoreProvider, preferencesProvider, mapperProvider and userManagerProvider. The constructor and the static create() use it too. Why this type was chosen is unclear. Dagger-style wiring expects javax.inject.Provider, so every caller has to deal with a_2 instead. Some field names do not match what they carry. apiProvider holds PublicPreferences, mapperProvider holds ApplicationSettingsDataSource, and preferencesProvider holds DispatcherProvider. The class comment already records this. I leave the names alone, because renaming them would widen the change.

The smallest fix is to import javax.inject.Provider in place of nl.a_2 and swap the type in every field and parameter. Keeping a_2 and wrapping it in an adapter would add another layer where none is needed. Renaming the fields to match their types would make this change about naming rather than types. The constructor comment stresses that the arguments are positional. Their order must match across create(), newInstance() and the repository constructor, so I keep that order: ShareCouponRemoteDataSource, DeviceDataSource, ApplicationSettingsDataSource, PublicPreferences, DispatcherProvider, UserManager. The assignments from provider..provider6 stay untouched.

Some things still need a look. get() and newInstance() probably call a method on each provider. I need to confirm that a_2 exposes the same get() shape as javax.inject.Provider. If a_2 uses a different method name, those bodies must change too. Any component or module that passes a_2 instances into create() must now pass Provider instances. Whether a_2 already extends javax.inject.Provider is unclear, so I should check that instead of assuming the calls still compile. The same switch belongs in the other repository factories, including WebGamesRepositoryImplFactory and HistoryRepositoryImplFactory. It also belongs in the second ShareCouponRepositoryImplFactory, which takes a CouponService. Those need consistent treatment so the graph uses one provider type throughout.

A test should build the factory through create() with simple Provider lambdas or stubs for each of the six dependencies. It should check that get() yields a ShareCouponRepositoryImpl built from the right values in the right positions. Two of the types, ApplicationSettingsDataSource and PublicPreferences, sit at adjacent positions, so a swap there is the likeliest mistake to guard against. If get() reads the providers on every call, the test should also confirm that two calls give two separate repositories.